The table-editing code, especially the split-cells action, is full of casts that are no longer needed: rows, cells and grid columns are cast to their own types when read from the row, cell and column lists, and similar casts sit in the layout, row/column insertion and column deletion code. They bury the span and merge logic in parentheses and make the IDE and compiler report "unnecessary cast" warnings. The code should drop every cast that is truly redundant, compile cleanly, and behave exactly as it does now when splitting, inserting or deleting cells.

Right now the split logic reads cells with expressions like a TableCell cast around a TableRow cast around `showTableShape.getTableRowList().get(row)`, then `.getTableCellList().get(col)`. The same shape appears in `splitCellVertically`, `splitCellHorizontally`, the row-span and column-span removal helpers, the loops that gather split locations, and the code that widens a selection across row spans. Almost every non-trivial condition in this class, such as the checks on `isVerticalMerge`, `getRowSpan` and `getGridSpan`, is wrapped in two casts. That makes the merge-walking loops, like the one that steps `rowIndex` back toward row 0, hard to read.

The casts would only be needed where the list accessors return plain objects. As I understand it, `getTableRowList()` now hands back rows as `TableRow`, `getTableCellList()` hands back cells as `TableCell`, and `getGridColumnList()` hands back `TableGridColumn`, probably because the element list type now carries its element type. That makes the casts redundant, and they show up as warnings. Removing them changes nothing at runtime. The values are already of those types, so no check and no exception behaviour is lost.

I'm taking a narrow approach: I only drop a cast where the expression chains straight off the accessor. Where the code has first stored the list in a local declared as a plain `TableElementList`, as with `tableRowList`, `tablelist` and `localObject` in the span helpers, and `cells` in `removeColumnSpan`, a `get` on that local probably still yields an untyped element. The `TableRow` or `TableCell` cast there is load-bearing, so I keep it. The outer `TableCell` cast can still go when it wraps `getTableCellList().get(...)` on a `TableRow`. I could instead retype those locals, but that widens the change and touches declarations whose use I'd have to recheck. For a warning cleanup, keeping the declarations as they are is the lower-risk choice. The `(ArrayList<Point>) locations` casts in the for-each loops are about a different raw collection, so I leave them alone too.

The same cleanup belongs in the sibling files that read tables the same way. In `TableLayout2`, the `float[]` casts on array `clone()` are redundant because array clone already returns the array type. The `(ShowTableShape) table` casts go because `table` is probably already declared as that type there. The `(float) w` cast goes as long as `w` is already a float, which I should confirm. `ShowTableUtils` and `DeleteColumnAction` get the same treatment. Again, I keep the casts that apply to raw local lists, such as `baseRowCells.get(sr--)`, `rows.get(rowCnt)`, `rowList.get(selectedRow)` and `cellList.get(selectColumn)`.

The edge case to watch is a cast that only looks redundant. If I strip one from a raw-typed local, the build breaks with a type mismatch rather than failing silently, so the compiler catches it. The riskier spot is the `float` cast: if `w` turned out to be a double, removing it would change which overload of `setDocument` is picked or fail to compile. I'll check its declaration before touching it. I must also not reorder or restructure any expression while editing. The post-decrement in `baseRowCells.get(sr--)` and the bounds in the while loops must stay exactly as they are.

For verification, a clean compile with the unnecessary-cast warnings gone is the first check. Behaviour should then be pinned by exercising split vertically and horizontally on a table with row spans and column spans, row insertion above and below merged cells, and column deletion. The resulting spans, merge flags, row heights and column widths should match what the current code produces.